When the sale stage add/edit screen opens without any stage info, it should close cleanly instead of crashing. Right now it notices the missing data and starts to finish, but it keeps building its field lists and fails. Launching it bare should just close the screen.

In AddOrEditSaleStageAct, the method that builds the field list checks whether mData is null and calls finish(). It does not return, so it goes on to read mData.userDefinedFields and throws a NullPointerException. finish() only marks the activity as finishing and does not stop the method. getDatas() has no null check at all and reads mData.userDefineFieldDatas straight away. With no stage info in the intent, mData is probably null, and the screen crashes during setup.

I'll return the empty list right after finish() in the field method. In getDatas() I'll add a guard that returns an empty list. I won't call finish() a second time there, since the field path already does that. Empty lists keep the base class's expectations intact and avoid a null-return contract. Other uses of mData elsewhere in the activity still need a look. A Robolectric test should launch the activity with a plain Intent, run setup(), and check that it doesn't throw and that isFinishing() is true.